Tests that simulate a finger tap each build their own down and up touch events by hand, so the same few lines are copied across test classes. All tests should simulate a tap the same way, through one shared helper on the common test base.

In EventsJobsTest, the tap on the "populares" tab is built inline. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (5, 5), 50 ms apart. CoinsJobsTest has its own private tap that does the same thing against a RecyclerView and then idles the main looper. I move that sequence into a protected static tap(View, x, y) on AppTestCase. EventsJobsTest calls it on the tab view, and CoinsJobsTest's row helper delegates to it with the row offset. I choose the view-and-coordinates signature, not the RecyclerView-and-row form, because it fits both callers.

The shared helper idles the looper, which the inline events in EventsJobsTest did not. The existing idleFor(1, TimeUnit.SECONDS) call still runs afterward, so the list-count assertion should still see 10 rows. The MotionEvent import goes from this file, and the tests themselves are the check.